The battle-flow section adapter still gets its layouts and view ids through the `com.tencent.qt.sns.AppResources` indirection (`AppResources.Layout2.*`, `AppResources.Id.*`). Other sections in the project are moving to the app's generated resource class, `com.tencent.gamehelper.R`. This adapter should look up its section body layout, its item layout and every summary view id the same way, so resource access is consistent across the sections. Nothing visible should change: the same labels, placeholders, number formatting and click behaviour as today.

Today `BattleFlowSectionAdapter` passes two layout references, `AppResources.Layout2.layout_cfw_battle_flow_section_body` and `AppResources.Layout2.layout_cfw_battle_flow_item`, to its `VertListSectionAdapter` super constructor. In `onBind` it uses `AppResources.Id` constants to find the summary divider, to fill `total_match`, `total_kill`, `win_rate` and `kd`, and to attach the click listener to `cfw_battle_summary`. The other section adapters changing alongside it (the series progress section, the asset section, the ShaHai section) are switching from that helper class to `com.tencent.gamehelper.R`. So the need here is consistency, not a functional defect.

The simplest approach is to keep every resource name and swap only the holder class. The import becomes `com.tencent.gamehelper.R`, `AppResources.Layout2.x` becomes `R.layout.x`, and `AppResources.Id.x` becomes `R.id.x`. I don't want to touch the logic around those calls. The divider still goes GONE when `battleList` is non-empty. The "--" placeholders still cover a null `summary`. The `DecimalFormat` patterns "##.##%" and "##.##" stay as they are, and so does the click handler on the summary view, which depends on `setRole` having been called first. Changing any of that would mix a behavioural change into what should be a mechanical move.

What I have to check is that every name I reference exists in the generated R of the gamehelper module. That means `layout_cfw_battle_flow_section_body`, `layout_cfw_battle_flow_item`, `summary_bottom_divider`, `total_match`, `total_kill`, `win_rate`, `kd` and `cfw_battle_summary`. If `AppResources` ever mapped a name onto a differently named resource, a straight rename would not compile, or could point at a different view. I still need to look at how `AppResources` defines these before trusting a one-to-one swap. Compilation catches missing ids, but it won't catch two ids that are equal by name yet mean different things. Checking the layouts confirms that the ids sit inside the referenced layouts.

Other files in the project probably still import `AppResources`. They are being converted in the same sweep, so I should search for remaining uses. `AppResources` itself should stay until nothing refers to it any more, because deleting it early would break files that haven't been converted. `BattleFlowItemBinder` and the other collaborators keep their current imports unless they also use `AppResources`.

A test should pin down behaviour that must survive the swap. On bind, the adapter should inflate without a missing-resource error. With `summary` null, all four fields should read "--". With a summary of win rate 0.5234 and kd 1.20, the fields should read "52.34%" and "1.2". The divider should be visible when the battle list is empty and gone when it has rows. Tapping the summary after `setRole` should still start the detail flow.